The Wi-Fi auto-connect dialog builds and updates WifiConfiguration objects by setting bits in allowedKeyManagement with bare numbers, 1 for WPA networks and 0 for WEP and open networks. A reader has to know Android's bit layout, or trust one nearby comment, to see what these mean, and the same pattern repeats in three places. I want every key-management assignment in this dialog to say plainly which scheme it selects. Connection behaviour for WPA, WEP and open networks must not change. This matters because it makes the code reviewable and harder to get wrong.

The dialog configures networks in three places: when it adds a config, in a branch inside a later block that updates an existing config, and when it builds newConfig from scratch. Each place follows the same branching on connectSecurity. If the string contains "WPA", it sets allowedKeyManagement bit 1 and sets preSharedKey to the quoted connectKey. If it contains "WEP", it sets bit 0, puts the quoted key in wepKeys[0] and sets wepTxKeyIndex to 0. Otherwise it sets bit 0. The only explanation for those numbers is a comment above the newConfig block saying that bit 1 is WPA_PSK and bit 0 is NONE. The two earlier copies have no such comment, so the integers there are unexplained.

WifiConfiguration.KeyMgmt already defines WPA_PSK and NONE, and the comment says they are 1 and 0. Using those names in place of the literals keeps the set bits the same and makes each call describe itself. The code is already written this way a few lines further down, where allowedGroupCiphers.set uses WifiConfiguration.GroupCipher.WEP40, so named constants fit the file's own style. I am deliberately not merging the three copies into one helper. That would be a structural change, and I want this to be a pure readability edit with no risk to the connection flow. Deduplication can come later on its own. Rewriting the WEP branch to use a different key-management value is also out of scope, because it would change behaviour.

Because the constants should resolve to the same integers, each BitSet ends up identical. The WPA branch still sets only the WPA_PSK bit and the PSK, and the WEP and open branches still set only NONE. The order of checks stays the same, so a security string containing both "WPA" and "WEP" still takes the WPA path. The existing comment above the newConfig block still reads correctly afterwards and can stay. Nothing outside these branches needs to change, and the call to Splash.addWifiConfig and the later cipher setup are untouched.

A test should build configurations for the three kinds of security string ("WPA…", "WEP…", and something with neither) through each path. It should then assert that allowedKeyManagement has exactly the WPA_PSK bit, or exactly the NONE bit, as expected. It should also check that preSharedKey or wepKeys[0] holds the quoted key where it applies. Comparing those BitSets against the values produced by the old literals confirms that behaviour is unchanged.